When a distance-target run is active, the running screen always shows the target distance with the kilometre unit, even when the treadmill is set to imperial units. In imperial mode it should show miles, so the readout matches the rest of the display.

In RunningActivity, when mode is 1 and style is 2 (a distance target), tv_target is set to Treadmill.getTargetDistance() followed by the unit_km string resource, with no check of the unit setting. The project has an imperial flag, GlobleConfig.ImperialUnit, alongside the similarly named GlobalConfig that is already imported here. The names differ only by a typo, so I need to make sure I import the class that actually holds ImperialUnit. The fix I'm going with is a ternary on that flag that picks "mi" in imperial mode and keeps getString(R.string.unit_km) otherwise.

A plain "mi" literal is not localized. Adding a proper string resource would be cleaner, but it touches resource files, so I'm keeping the literal for now.

I'm only relabelling the unit. Whether getTargetDistance already returns a value in miles when imperial is on still needs a look. If it doesn't, the number would be wrong while the label says miles.

The calories branch keeps unit_kcal unchanged.

A test should pin down two things: style 2 with ImperialUnit true shows "mi", and with it false shows the km resource.